On the limits screen, if a limit row's view is taken out of its parent and put back (detached and attached again), tapping its dropdown arrow no longer opens the list of amounts. The info button and stake entry probably stop reacting the same way. A row that comes back after a detach should behave exactly like a fresh one, with its amount list, infos and stake input all working, so the limits screen stays usable.

In LimitsItemView, the clicks on myLimitsFakeButton, myLimitsDropdownArrow and myLimitsButtonInfo are handed to the view model once, during setup. The same goes for the call to subscribeStakeChanges. Each click stream is composed with RxLifecycleAndroid.bindView(this), which ends the stream when the view detaches. Nothing binds the clicks again, so after one detach the arrow's clicks never reach bindPopupClick and no DisplayPopupList effect is emitted.

I could drop bindView and keep the streams alive across detaches. But that risks leaking the view through the view model, and I want to keep the lifecycle tie. Instead I'll move these bindings into the attach path, next to where bindFocusChanges is already called. Each attach then gives the view model fresh streams tied to that attach. The bindInfoVisible mapping still reads myLimitsTextViewInfos.isVisible at click time, before any height animation starts. subscribeStakeChanges moves too, and it gets a true argument. On a re-attach the field's text already matches the model, so replaying the initial text should probably not count as a user edit. I still need to check what that parameter does inside the method and whether its other caller needs updating. I also need to check that the view model copes with being bound more than once over a view's life.

The test logs in, opens the limits screen and waits for the weekly max bet of 750. It then finds the item whose viewModel is myLimitsMaximumBetsViewModel, removes it from its parent and adds it back at the same index. Finally it clicks the arrow and asserts that the view-effects stream soon carries a DisplayPopupList.